When an e-paper article is opened, the detail page loads the article through the old newspaper-specific loader and reads the article template from a "NewsClient" folder that the app no longer fills. As a result, e-paper articles fail to render. They should load through the same article path and template folder that regular news articles use.

In loadArticleFromFile, the presenter calls NewsDetailModel2.loadNewsJson with paperId, columnId, pageId and articleId. On success it builds the template folder from getFilesDir(), a "NewsClient" segment and then "localClientTemplate", and it reads article.js from there. The rest of the app has probably moved to an article loader keyed on column and article id. The template also probably now lives under a "FounderReader" directory, so this presenter is looking in a stale place. My plan is to switch the call to NewsDetailModel2.loadArticle(columnId, Integer.parseInt(articleId), ...) and change the folder segment to "FounderReader". The onStart and view null checks stay the same.

articleId is a String, so parseInt throws on an empty or non-numeric id. That needs a look at how callers fill it. I also need to confirm that loadArticle's callback still delivers a String. The new detail activity reads per-article files named article_<id>.js from a templateDir() under AppDirectory, so I should check whether the fixed article.js name here still matches what gets written. A test should open an e-paper article and confirm the template is found and the article renders.